When extracting a zip archive fails partway, for example because of a corrupt entry or a destination file that cannot be written, both unzip methods in ZipUtils print the error and return false, but the zip input stream and the current output file are left open. Repeated failed extractions leak file handles, and a half-written file can stay locked. Whichever unzip overload is used, a failed extraction should release every stream it opened. It should still return false and keep the entries extracted so far. Successful extraction must behave as it does today.

Both overloads of unzip declare the ZipInputStream and the per-entry FileOutputStream as locals inside the try block. When an IOException occurs mid-copy or from getNextEntry, control jumps to the catch, which prints the stack trace and returns false. Neither stream is reachable there, so nothing closes them. The stream overload wraps a caller-supplied InputStream. The path overload opens its own FileInputStream, which leaks along with the wrapper.

I'll hoist both variables above the try, initialised to null, and add a finally block to each method that closes out and then in through the existing closeQuietly helper. Closing in also closes the underlying stream. The helper has to tolerate null, because in stays null when the FileInputStream constructor fails in the path overload. I still need to check that it does. I considered try-with-resources, but the output stream is re-created per entry inside the loop and the input is shared across the loop. Keeping the current structure and adding a finally is the smaller change and matches both methods. Only the most recent out is tracked, which is enough as long as earlier entries' streams are closed on the normal path. That still needs a look inside the loop. On success the finally may close streams a second time, which is harmless for these stream types, and I'll note that in a comment.

The stream overload now always closes the caller's InputStream in the finally, even on failure. Callers that expect to reuse the stream need a look. A test should feed a truncated or corrupt archive and assert that unzip returns false and that the source stream is closed afterwards. It should also feed a valid archive and confirm that all entries are still written and true is returned.